A founder who creates a second enterprise should find both enterprises in the local company list. Today, creating an enterprise and parsing the server's create result apparently keeps only the most recent one locally, so an earlier enterprise seems to vanish from the user's companies until something reloads it. Each enterprise that is created should be stored alongside the others, and the parse of the create result should still report success.

The existing tests in this class cover creating an enterprise, inviting, dissolving and reading back the enterprise info from the server. None of them looks at what ends up in the local database after `EnterCreateResultParse.parser` handles a successful `EnterCreateResult`. My suspicion is that this parse step writes the new company in a way that replaces what the company DAO already holds rather than adding to it. That still needs a look in the parser and the company DAO, and it is the part I will change so that a fresh create adds one row and leaves the others alone.

I want a test that pins the behaviour down from the outside rather than depending on how the parser writes. It opens `UserDatabase` and has the same founder create two enterprises with distinct names, short names taken from the name's first two characters and distinct URLs, going through the real `CreateEnterRequest` and `ThriftCalls`. After each create it asserts that the parser answers true. At the end it expects `DaoFactory.getInstance().getCompanyDao().searchAll()` to hold exactly two companies. Two creates are the smallest case where replacement and addition differ, and distinct names keep the two rows from colliding on anything name-based.

The test only needs `EnterCreateResultParse`, `DaoFactory`, `UserDatabase` and `assertTrue` brought into the class. The remaining open point is whether creating the same enterprise twice should dedupe. This test leaves that undecided.